The health module is gaining hospital appointment screens: a hospital home page with a map, a doctor's schedule with the numbers left per morning and afternoon, and a registration-success page. These screens bind their views, a colour, status-bar and action-bar heights, and some strings through the module's R2 constants. R2 has no ids or dimens yet, and it lacks the new colour and strings, so the screens cannot compile. R2 needs every resource these screens reference, and it must not change any number that code already built against R2 still relies on.

R2 holds a public static final int for each resource name, grouped into nested classes. Today it has a strings-style class that ends at zhifubao and a colour class that ends at zhihu_primary_dark = 1653. It has no dimen or id class at all. The new activities use @BindView(R2.id.toolbar), R2.id.tv_title, R2.id.mapView, R2.id.ps_layout and others. They also use @BindDimen(R2.dimen.design_status_bar_height) and @BindColor(R2.color.blue_light). None of those names exist, so the module fails to build until R2 covers every name the new screens and their adapters use.

The comments in R2 tell me how to add names. The comment by zhifubao says code compiled against the old numbers keeps them until it is rebuilt, so I must not renumber anything or slot names into the middle of a sorted run. I give every new name a fresh value in one block that starts at 8001 and runs without gaps to 8064. That block sits well above the highest values these classes currently hold. blue_light goes into color, and five strings go after zhifubao, including department_rankings_list and health_title. New dimen and id classes hold seven dimens and the view ids in alphabetical order. I add near-duplicates such as recyclerView and recycler_view, and dp_15 and dp15, as separate constants because the layouts probably use both spellings.

There is an edge case. The colour class comment says that anything indexing colours by value needs 1654 slots, indices 0 to 1653. blue_light = 8001 falls outside that range. If anything really allocates a table sized from that comment, it would need checking, and the comment probably needs updating. The run of contiguous values described further up belongs to a class that gets no new names, so the same question does not apply to it. I also need to confirm that R2.string.registration_success, please_install_map, amap, baidu_map and tencent_map already exist. The success and hospital activities use them, and I am not adding them here. The matching entries must exist in R, the layouts and values resources under the same names.

A test should check four things. The existing values stay exactly as they are. The new values 8001 to 8064 are unique and do not collide with any value already in R2. Each new name resolves in the matching R class. The new activities also need to inflate with every @BindView finding its view. Otherwise a wrong id would compile but fail when the screen opens.